The quiz UI code is full of needless noise: explicit casts on arguments passed to setImage and setText, imports that are used only for those casts, and throwaway locals. This makes simple screen setup hard to read. It should be cleaned up with no change in behaviour.

In the level-image helper in GameUtil, four of the five setImage and setText calls carry a cast they do not need. The image widget is cleared with setImage((Image) null). The text widget gets setText((Object) "") and then either "最高级别" for idx 4 or score + "/" + PuncConst.level[idx], each wrapped in an Object cast. The Image import exists only to support that null cast. The same pattern appears across the other scenes and forms, along with dead locals and redundant assignments, such as the textAlign = 5 that is immediately overwritten in SoundForm.

I'll drop the casts and the unused import. The behaviour then stays the same only if the calls still resolve to the same methods. The null argument is the risk. If setImage has more than one overload taking a reference type, a bare null becomes ambiguous or picks a different method, so I'll check the signatures before relying on the compiler. The same goes for setText: it must not have overloads where dropping the Object cast changes which one is chosen. The test should confirm that the level text still reads "score/level" for tiers 0–3 and "最高级别" for tier 4, and that the image still reloads from imgroot + imgname + ".png".